The request builder is imported from several unrelated packages across the code base (builder, api, network, request), and the HTTP helper is called under one name here while other code uses another. Callers should consistently use the single request builder in the app's api package and the common HTTP client, so the code compiles and stays coherent.

This DMM status refresh code builds its URL with an ApiRequestBuilder imported from the `builder` package. It then performs the GET through `ApiClient`. Some other callers already use `HttpClient` from the manager package, and they reach the builder through `api`, `network` or `request`. Those scattered builder packages make it unclear which class is meant, and they leave each file tied to a different location. The fix is to point every caller at com.mivirio.iknow.api.ApiRequestBuilder, which sits next to ApiRequest, and to call `HttpClient.get` here. I am not adding an alias or keeping old import paths alive, because a shim would keep the split going.

Nothing in the refresh logic changes. The setup of the `dmm_accounts` parameter, the `needsRefresh` check and the payload handling all stay as they are. The same import swap is needed in the notification-token registration, the loaders, the repositories and the dialog fragments. ApiRequest$Service becomes the nested ApiRequest.Service, and the Java callers need that update as well. A test should confirm that the built URL for DMM_ACCOUNT_REFRESH is unchanged and that the GET still goes through the shared client.